The push notification tests depend on the order they run in. The helper that pretends the device is registered with FCM writes a token where the messaging SDK does not always look. Once an earlier test has touched the SDK, a later test's seeded token is not seen. A token registered by one test can also leak into the test that expects no token yet. Each test should control exactly what the SDK's getToken() answers, including "no registration at all", so the new-token flow is checked reliably whatever the run order.

Today registeredWithFcm builds a JSON blob with the token, the app's versionCode and a timestamp. It commits that blob into the "com.google.android.gms.appid" shared preferences of the current Robolectric application, under a key made from the gcm_defaultSenderId string. That copies the SDK's storage format by hand. It only works if the SDK reads those preferences through the current application. The token test, aNewTokenIsSentToTheBackendOnceTheDeviceHasOne, seeds nothing. It assumes there is no token and calls onNewToken with a placeholder.

The cause is that FirebaseMessaging keeps its token store in a static, created once with whichever application the first test had. Robolectric gives later tests a fresh application, but the SDK keeps the old store. A write to the new app's preferences is probably invisible to it. For the same reason, a token saved by an earlier test stays in that static store. The "no token yet" test can then find one it did not expect and send it.

Rather than keep imitating the preference format against an application the SDK may not use, I'll go through the store the SDK actually holds. I'll fetch it with FirebaseMessaging's private getStore(Context) by reflection, then call its saveToken with an empty first argument, the sender id, the token and the app version. I could instead reset the static so each test gets a fresh store, but that reaches deeper into SDK internals and could disturb other cached state. Writing to the store the SDK reads is the narrower move. The helper's parameter becomes nullable, and null calls the store's deleteAll, so a test can state "not registered" explicitly. The cost is reflection on private names, which an SDK upgrade could break. It would break loudly, though, not silently.

The new-token test has to start by clearing the store, so leftovers from other tests cannot make home send something. I'll rename it to say the token is sent once the SDK hands one out. I'll also pass a realistic-looking token to onNewToken, and add a comment that the service only raises the flag. Under Robolectric the SDK cannot reach its servers, so nothing is sent while the store is empty. The JSONObject import goes away, and Context and FirebaseMessaging come in.

The test should pin two things. With the store emptied, onNewToken sets AppSettings.newToken, and opening MainActivity in the sign-in flow leaves the flag up without posting a token. The tests that seed a token through the store should then see home pick up exactly that value, in any order relative to the others.